During the tutorial, the highlighter overlay is drawn over the back button, the message and the state label when it should only cover the board. Those controls have to stay visible and usable above it. The tutorial hint's height also comes out wrong for its new width, so the hint text is sized and placed badly.

When the tutorial starts, the code adds the highlighter and then calls addActor again on backButton, message and stateLabel. The comment says this is to move them to the top of the draw order. But adding an actor that already has this parent leaves it where it is, so those three stay below the highlighter, which is now the last child. The level selection screen relies on the same wrong idea to draw its rating on top. I'll call toFront() on the existing children instead. movesTutorial and tapTutorial may not have a parent yet, so addActor probably still puts them on top and needs a check. The highlighter group should pass taps only to its children, or as a full-screen group it would swallow them.

In the resize code, tutorial's height is read from getGlyphLayout() after setWidth and setX. The layout is still measured for the old width, because the label only re-measures when it is laid out. Calling layout() first fixes this. A test should check that the three controls come after the highlighter in the child order, and that the hint's height matches the wrapped text at the new width.